The serialization and equality code across the Peltedor layer and item classes is cluttered with casts that add nothing. Calls to Intrinsics.areEqual wrap both arguments in explicit (Object) casts, and results of decodeNullableSerializableElement are cast to (Float), (Integer) or (String) before assignment. This makes equals methods and deserializers hard to read and review. The code should be tidied so that these spots read plainly. Behaviour must not change: equality results, field decoding and the handling of nullable fields such as height and maxLines stay exactly as they are.

In PeltedorTextLayer, equals compares text and fontName through Intrinsics.areEqual with both sides cast to Object, while neighbouring comparisons such as height and textColor pass their fields directly. The deserializer assigns height from decodeNullableSerializableElement with FloatSerializer.INSTANCE through a (Float) cast, and does the same for maxLines with IntSerializer.INSTANCE through an (Integer) cast. The same pattern appears in PeltedorButtonActionLayer, PeltedorGroupItem and PeltedorMediaItem, so I want to clean them up together.

Intrinsics.areEqual takes Object parameters, so passing String fields widens implicitly. Dropping the (Object) casts keeps the same overload and the same null-safe comparison. For the decode calls, the serializer argument probably fixes the generic return type to the field's type, so the downcasts should be redundant. I still need to check the declared signature of decodeNullableSerializableElement, and updateNullableSerializableElement in the group and media item deserializers, to confirm that the types are inferred. If the method returns a raw Object, removing the casts would fail to compile, and I would have to keep them. The casts on decodeSerializableElement with ColorWrapper.SERIALIZER are a separate case. I leave them alone here rather than widen the cleanup without checking that serializer's type.

Edge cases: decoding a null height or maxLines still assigns null, because no unboxing happens in the assignment. The textSize == layer.textSize check and the Float.compare checks are untouched. A test should round-trip a PeltedorTextLayer with null and non-null height and maxLines, and assert that equals returns true for identical copies and false when only text or fontName differs. Similar round-trip tests for the button layer, group item and media item would show that the other classes are unaffected.